The view binding for the picture-and-video watch fragment casts the result of Utils.findRequiredViewAsType to TopBar and RecyclerView even though the expected class is already passed in. Those casts are redundant noise and probably raise lint warnings. The binding should read cleanly with no behaviour change.

Today the binding assigns target.mTopBar and target.mGrid by calling Utils.findRequiredViewAsType with the view id, a field description, and the expected class (TopBar.class, RecyclerView.class). Each call's result is then cast explicitly. The method takes the class token, which probably makes it generic and lets it return the right type already, so the casts add nothing. The comment above the calls says the helper throws if the id is missing or the view has another type, and that stays true. Dropping the casts does not change what is checked at runtime.

I'll keep the class arguments and only remove the casts. Keeping the casts and silencing the warning would hide the problem rather than fix it. I still need to confirm that findRequiredViewAsType really has a generic return type in the version the project depends on, because otherwise the assignments won't compile. Other binding classes probably follow the same pattern and may need the same cleanup. A test only has to show the fragment still inflates with both fields bound, and that a missing or mistyped view still throws.